On the task detail screen, a posted comment appears in the list immediately, even if the server later rejects it. The failed comment stays in the list, and the list no longer matches the count label and the empty view. Separately, when the task's users are reloaded, the viewer's responsible, participant and watcher flags can keep values from an earlier load. Comments should show only once the server confirms them, and the role flags should always reflect the current user list.

Right now onSubmit builds a TaskDetail2.CmtBean and calls taskComA.addItem before CmpNoteU(nid, content) is executed. The notifyDataSetChanged call, the count_comment text and the hiding of none_result_view2 happen only in onResponseSuccess. When the request fails, the bean is already in the adapter's data. A later notify from anywhere then shows a comment the server never stored, and getItemCount no longer matches what the server holds. I'll move the addItem call into onResponseSuccess, just before the notify, and make cmtBean final so the anonymous BSubscriber3 can capture it. I'm not keeping the optimistic add with a removal on failure, because I'd have to know which error callbacks BSubscriber3 exposes, and that still needs a look. Adding on success is simpler and can't leave a stale item.

In the user-loop block, fuzeren, canyuren and zhihuiren are only ever set to true while iterating the TaskUser list. They are probably fields, so a reload where the user no longer holds a role keeps the old true value. I'll reset all three to false before the loop. Tests should check that a failed submit leaves the adapter count unchanged, and that a successful one adds exactly one item and hides the empty view. They should also check that reloading a user list without the current eid clears all three flags.